Helpers for driving the app's screens in the backend-backed tests are copied from one test class to the next. Different test classes keep their own versions of opening the screen another screen started, clicking or reading rows of a (pull-to-refresh) list, pressing an alert-dialog button, reading a private field, and logging in. Some test classes even import these helpers from each other. The copies drift apart and make each test longer than it needs to be. I want one shared set of helpers that every test uses, so the tests read alike and a fix lands everywhere.

Today the shared support class has `settle`, a `logIn` that does the whole login flow in one go, `mineTab`, `follow` and the two `text` readers. Everything else lives in the test classes. One test class keeps `open`, `clickRow`, `texts` and a friends-tab helper, and the chat-settings test imports them from it. The chat-settings test also keeps its own `field` and `confirm`. The mine test has a private `row` that logs in, opens the mine tab, clicks a row and follows the result. The publish test pulls in `PullToRefreshListView` and reflection on its own. The waits are written as anonymous `Callable` classes with `final` locals, which hides what each one actually waits for.

I will move these helpers into the support class and make them general enough for every caller. I split `logIn` into `requestCode` and `enterCode`, so a test can look at the login screen between the two steps. `logIn` still runs both steps, and it now returns the `LoginActivity` instead of dropping it. Opening a screen gets the same treatment. `nextStarted` checks the started intent against the expected class and throws the same assertion message as before. `open` builds and sets up the activity, settles, and returns the `ActivityController`, so tests can still pause or destroy the screen. `follow` becomes those two calls and keeps its signature. `startMain`, optionally with a tab button, and `showTab` cover how MainActivity is usually reached. With those, `mineTab` shrinks to a `logIn` followed by `startMain(R.id.rb_mine)`, and it still drains leftover started activities. The mine test's private row helper becomes `mineRow`, taking the server and phone explicitly.

The list helpers have to work on a plain `ListView` and on a `PullToRefreshListView` alike, so each one first unwraps to the refreshable view. Row indices count from after the header views. `rows` subtracts both the header and the footer counts from the adapter count. `row` asks the adapter for a fresh view with a null convertView, so it does not depend on what is currently on screen. `clickRow` passes the adjusted position as both position and id to `performItemClick`. That is fine for listeners that read only the position. A listener that relies on `getItemId` would need a look. `texts` collects one text view per row.

`clickDialogButton` takes the button constant, so the chat-settings "confirm" becomes a call with the positive button. It idles the main looper afterwards because the dialog click posts its handling rather than running it inline. `field` looks only at the runtime class's declared fields, not at superclasses. That matches the copy it replaces, but a caller reading an inherited field would fail.

I am switching the waits to lambdas and method references. `settle`'s dispatcher loses `final` but stays effectively final. This relies on the test sources compiling at Java 8 level or higher, which I still need to confirm in the build. The test classes then drop their copies and local imports and use a static import of the whole support class. The backend start and stop in each class's setup and teardown moves to a common base class outside this file. The chat test's own helpers need removing too, and so do the cross-test imports.

This change is about structure, so the existing tests passing unchanged is the main check. Beyond that, a test should pin down a few things: `rows` and `row` skip the header on a pull-to-refresh list, `clickRow` reaches the right item, `nextStarted` still fails clearly on the wrong screen, and `mineTab` leaves no started activity behind.